The third parameter of the nested `NodeFactory.invoke` overrides in this currying helper is named `locals`. That name doesn't fit what the slot carries. It should be `namedArgs`, so this file reads the same as its sibling curry helpers and the signature says plainly what the array holds.

This helper returns three nested anonymous `NodeFactory` classes, one per application. Each `invoke` takes `originCtx`, a positional array (`args_1`, `args_2`, `args_3`) and a third `Object[]` called `locals`. In these lines none of the three levels reads `locals`. The positional arrays are what the innermost closure captures, and it wraps each argument lazily in a Thunk. The name probably dates from an earlier reading of the slot. The sibling curry4 and curry5 helpers are being renamed to `namedArgs` at the same time, and this file should match them.

The rename touches only parameter names. Java overrides match on types, not names, so dispatch and the class structure stay the same. I need to check the body below these lines for any reference to `locals`. Every level shadows the same name, so a stray reference would now fail to compile rather than pick up a different array. The tests should still show lazy, curried behaviour: unused arguments are never evaluated, and a failing argument raises its error only when it is used.